The item-view interface in com.brinovio.crmapp.view.base is being renamed. The customer add/edit screen still refers to it by its old name, IItemView, so it must follow the rename. Nothing about how item views are built or wired changes, and the screen should keep compiling and working as before.

CustomerAddOrEditorController loops over itemHolders. For each holder it builds a view with CRMViewUtils.createView(viewType, context). It then casts that view to the item-view interface to call setData with the holder and setOnActionListener(this), and adds the view to the container. The interface now goes by ItemViewBinder in com.brinovio.crmapp.view.base. The import and both casts here must follow it. CustomerFollowController has the same loop and gets the same edit.

This is a pure rename. The calls, the arguments and the loop stay exactly as they are. The existing comment already notes that a view not implementing the interface would throw ClassCastException. I leave that risk in place. It is not the point of a rename, although the comment still names IItemView and should be updated to the new name. I still need to search the project for other leftover IItemView references. Compiling the project is the main check. A quick run of the add/edit screen should confirm that items still get their data and forward actions to the controller.